In the EMQ navigator, search results from an earlier search can still show up after a new search starts or after search mode is turned off. Rows, or the "no results" row, appear that do not match the current state. Once a search is superseded or search mode ends, none of its results should become visible.

Right now setSearchModeOn calls stopSearch on activeSearchThread. The comment there admits that shouldStop is read only once, when run starts, so this cancels a search only if it has not begun scanning. A search already running keeps calling post with Runnables that set matching navItems to VISIBLE, or show noResults when nothing matched. Those Runnables run later on the UI thread, after the new search has reset the view, and they bring back stale rows. setSearchModeOff does not stop the thread at all. It only hides noResults, so a running search can still reveal rows after the list has gone back to normal.

Making the scan loop check shouldStop more often would not be enough, because Runnables that are already queued still run. So I guard each posted Runnable with the shouldStop flag, checked when the Runnable runs, and I also call stopSearch in setSearchModeOff. The comment in setSearchModeOn needs rewording to match. shouldStop is written on one thread and read on another, so it probably needs to be volatile or read in a synchronized way; I still need to check how it is declared. A test should start a search, switch to a new one (or turn search mode off) before the main looper drains, then assert that no stale rows and no noResults row become visible.